The spectrum comparison screen and the TM-30 plot both read spectrum values through explicit casts on each list element and its value. Now that the spectrum point list carries its element type, these casts are redundant noise. They should go without changing any displayed or computed value.

Today, when the seek bar moves, the comparison fragment formats the two measurements' values at index progress with STR_SPECTRUM_POINT_FORMAT. Each value is cast to Float first. The TM-30 fragment likewise casts every list element to SpectrumPoint before calling getValue().floatValue() into the double array. Both casts exist only because the list used to hand back untyped elements. Since getSpectrumPointList() now probably yields SpectrumPoint elements whose getValue() is already a Float, the casts add nothing, and compiler or IDE warnings are likely to flag them.

I remove the casts and change nothing else. String.format boxes its arguments anyway, so the Float reaches the format string exactly as before. I am not switching to floatValue() in the formatter, because that would change how a null value behaves: it would print "null" today but throw with the change. The other access paths, such as the first-measurement-only branch above, still need a look for similar casts. A test should pin down that the formatted strings at a given progress, and the wave array, are unchanged.